Several boolean checks in the living-entity mixin are written as ternaries that end in `: false`. Examples are the Kaia-in-inventory check for players, the last-damage-attacker check and the Kaia potion-blocking check. They work, but they are hard to read and easy to get wrong when someone edits them. They also clash with the cleaner style wanted across the mixins, including the entity ray-trace mixin. I want these conditions rewritten as plain short-circuit boolean logic. Behaviour must stay exactly the same, and no extra calls or casts may run for non-players or missing damage sources.

The health-getter logic in this mixin sets `issolved` through the pattern "this is an EntityPlayer ? KaiaUtil.hasInInventoryKaia(this) : false". The branch that reads the attacker guards on "lastDamage != null ? lastDamage.func_76346_g() != null : false". `addPotionEffect` builds `can` the same way, with the effect passed to `KaiaUtil.effectIsBlockedByKaia`. Every one of these is a conditional whose false arm is the literal `false`, so each one means exactly "A && B". The mixin on Entity has the same pattern for `stopOnLiquid` and gets the same cleanup, so the two files stay consistent.

I'm changing each of them to `&&`. Java's `&&` short-circuits, so the right-hand side runs only when the left is true. That keeps the guarantees that matter here. The cast to `EntityPlayer` in the argument passed to `effectIsBlockedByKaia` runs only for players. `hasInInventoryKaia` is never called for other living entities. `func_76346_g()` is never called on a null `lastDamage`. I considered nested ifs, but they would spread a single predicate over several lines for no gain. The extra redundant parentheses around the `lastDamage` check also go.

No other code needs to change, because the values are the same for every input. A test should cover a non-player entity, for which both booleans must be false. It should cover a player with and without Kaia. For the health path it should cover a null `lastDamage` versus a source with no attacker, and check that the else-if is skipped in both cases. For potions, a blocked effect should be cancelled and an allowed one should not.